When two uploads overlap, for example a second photo taken before the first has reached S3, their results get mixed up. The first upload's completion goes to the handler meant for the second, so the first photo's media entry is posted wrongly or not at all. Each upload, whether photo, video thumbnail or video, should report to its own handler, so that every item a user sends ends up uploaded.

Every upload goes through the shared `UploadFileHelper` singleton, and callers install their `IUploadHelper` with `setUploadHelperListener`. In `UploadImage` and in both steps of `UploadVideo`, `uploadFile` is called first and the listener is set afterwards. The transfer callbacks probably read `uploadHelperListener` from the singleton when an event fires, so whichever caller set it last gets every event. A second upload started while the first is still running takes the first one's completion, and the wrong S3 path gets reported.

I'll have `uploadFile` capture the current listener in a final local at call time and use that one for this transfer's events. Passing the listener as a parameter would also work, but it changes every caller's signature. Capturing keeps the setter-based API the code already uses. This only works if callers set the listener before they call `uploadFile`, so I'm moving the upload call after `setUploadHelperListener` in `UploadImage`, in the thumbnail step of `UploadVideo` and in `uploadVideo`. Otherwise they would capture the previous listener or none at all. The video chain is an edge case: when the thumbnail finishes, it starts the video upload, which sets a new listener. Any later thumbnail events must still reach the thumbnail's own listener, and capturing gives that. The comments need updating to match. A test should take two captioned photos back to back, then check that both are uploaded with the right type and that the success notification appears.